The landing screen misbehaves across its lifecycle. After a rotation or any other recreation, a second restaurant list is stacked on top of the one the system already restored, so the two overlap. If the user leaves the screen while a subscription or password-change request is still running, the request keeps going. When it fails, the app tries to pop an error dialog on an activity that no longer exists. Recreating the screen should show exactly one restaurant list, and closing it should stop its pending requests quietly, with no error shown.

In onCreate, LandingActivity always adds a fresh RestaurantFragment to landingActivityContainer. When the activity is recreated, the FragmentManager has already put the saved fragment back into that container, so the unconditional add stacks a second one over it. The fix is to add the fragment only when savedInstanceState is null. HomeActivity already avoids the overlap with an early return, and there I restructure that early return into the same null check, so that whatever code follows in its onCreate still runs on restore.

The subscription and password-change calls are held in callSubscribe and callChangePassword, but nothing ever cancels them. Their onFailure handlers build a SweetAlertDialog on LandingActivity.this and read resources from it. On a destroyed activity that either crashes or leaks the window. I add an onDestroy that cancels each call if it is non-null and clears the field. Retrofit then delivers cancellation through onFailure, so each handler has to return early when call.isCanceled() is true. Otherwise cancelling would itself trigger the error dialog. I put the early return ahead of dialog.dismiss() in the password path as well, since that dialog belongs to the dead window. I would not use onPause for the cancel: it fires on every backgrounding, and onPause already only unregisters the receiver. Login, Register, Confirmation and Home get the same isCanceled guard. Whether each of them really cancels its calls in onDestroy still needs a look.

A test should recreate LandingActivity and assert that the container holds a single fragment. It should also destroy the activity while a call is pending and confirm that no dialog appears and nothing crashes.